On the explore tab's recommendation feed, pulling up for more does not show the next page properly: a page can be skipped, and the new items do not reach the list the fragment appends. Each load-more should fetch exactly the next page and append it.

Today the success callback of the recommend request does two things. It bumps pageIndex itself, and it writes every page into recommendList. The fragment's loadNextPage also raises the page index before calling getRecommend. So after the first load, the next request probably asks for page 3 and page 2 is never fetched. On top of that, the combined first-load source only emits on a recommendList change while isFirst is set. A later write to recommendList therefore never travels with the banners. The fragment appends from recommendListCache, so those later pages likely never get shown.

The fix is to leave paging to the caller and stop incrementing inside the callback. Page 1 still goes to recommendList so the combined Triple forms. Any later page goes to recommendListCache. I am leaving the error path, which empties recommendList, as it is. I also need to check that a refresh resets pageIndex to 1. A test against a local server should pin two things: the pages requested are 1 then 2, and recommendListCache receives only page 2's items.